The date-format constants in TimeUtil have numbered names like format, format1, format11 and format13. They say nothing about the output they produce, so every caller has to look up the pattern. That makes picking the wrong format easy. We want names that state what each pattern produces, with unchanged output everywhere dates are shown or sent.

In this fragment, two places call TimeUtil.dateLongFormatString. The list header shows model.createdAt with format11, probably a Chinese-style date. onLoadMore builds the paging date from the last Store's createdAt with format before calling mPresenter.loadMoreData. StoreInFragment, the store detail and edit screens and the tongji lists do the same, with format1 for full date-time and format13 for month-day-time. The names are opaque, which is the whole problem. I'll give each constant a descriptive name: DATE_CHINESE, DATE, DATE_TIME and MONTH_DAY_TIME. Then I'll update every caller rather than keep two names for the same pattern, so there is one vocabulary and any caller I miss is easier to catch.

The pattern values themselves must stay exactly as they are. The onLoadMore date is a paging cursor sent to the server. Any change to its layout could break load-more, not just the look of the screen. Other callers elsewhere in the project still need a look. A test should pin down that each renamed constant formats a fixed timestamp to the same string as before, above all the one used for the load-more cursor.